The multi-org service test covers creating a node under the root and renaming it. It never checks that a node's label survives a save and reload through the multiorgService bean. A label change could be lost without any test failing. The test should cover that round trip.

Right now MultiOrgServiceTest creates a node under the root and checks that its key is a two-character child of the root's key "A". It then sets a new name, calls saveNode, and asserts that getMultiOrgNode returns that name. The label is never touched. Whether saveNode writes a label and whether getMultiOrgNode reads it back is unverified.

The cheapest fix is to extend the rename step I already have rather than write a separate test. I'll set a fixed label, "West branch", on the same stored node before the single saveNode call, then assert the label on a freshly fetched node next to the name assertion. Fetching again proves the value made the round trip instead of echoing the in-memory object. A fixed string is enough because the node is new. The class comment should mention labelling too.